The binding class for activity_help is named ShareSheetBinding2. That reads like a second share-sheet binding, but the class actually binds a toolbar layout with seven includes, and it is easy to confuse with ShareSheetBinding. Rename it so the name matches what it binds, and keep HelpActivity's binding test passing.

Today the activity_help root binding is ShareSheetBinding2. It extends ShareToolbarBase, passes views[0xA] as the MaterialToolbar, and holds seven included child bindings. DataBinderMapperImpl creates it when the tag is "layout/activity_help_0". The suffix "2" suggests it is a variant of ShareSheetBinding, which is really the binding of one of its includes. The test even asserts that ShareSheetBinding is one of its children, which makes the current name confusing. I'm naming it after its base, ShareToolbarBinding. I'm not changing behaviour: sIncludes, sViewIds and the 11-slot views array stay as they are.

Everything that references the old name has to follow. That means the mapper's import and constructor call, the Javadoc in the pass-through bases (LoginBase, DrawerContentBase, ShareSheetBase, DataBindingBase, SettingsToolbarBase) that describe which include slots this class casts, and the ShareToolbarBase constructor Javadoc about appComponent. The comment in MainActivityBinding about index 2 versus 0xA also needs updating. A project-wide search for the old name should still be run. In BindingLayoutsTest, activityHelpBindsItsIncludes only needs the findBinding type argument changed. It should keep pinning down the toolbar and the exact order of the seven include binding classes, so the rename is shown to change nothing else.